The employee list screen builds a fresh list fragment every time its activity is created, including after a rotation or after the process is restored. The fragment the system already brought back gets thrown away and replaced, and its state is lost. The screen should keep the existing fragment when it is recreated.

Right now EmployeeListActivity reads taskType from the intent, falling back to TaskType.PICKUP, and then always runs a replace transaction. That transaction puts EmployeeListFragment.newInstance(taskId, taskType) into Ids.fragmentContainer under TAG. When the activity is recreated, the FragmentManager has already restored the earlier fragment by itself. The unconditional replace destroys that restored fragment and installs a new one, so its saved state and any in-flight work probably go with it. It also does extra work.

The usual approach is to run the transaction only when savedInstanceState is null, which means only on a true first launch. I could instead look up the fragment with findFragmentByTag(TAG) and skip the replace if it exists. Gating on the bundle is simpler, it is the idiomatic choice, and it is enough here because the restored fragment already holds its own arguments. The rest of the setup stays the same. A test should recreate the activity and check that the fragment instance under TAG is still the original one and that its state survives.